The login tests and ft_main's screen tests each carry their own copy of the same session helpers: launching the login screen, signing in, waiting for the main screen, waiting for a toast, and finding views by text. The copies are starting to drift apart. One shared set of helpers in the common test-support package is wanted, so every module's tests sign in and check toasts the same way.

Today DingTalkLoginTest statically imports awaitMainStarted, awaitToast and loginScreen from the module-local LoginSteps. ft_main's Screens.signIn does the same work a second time by hand. It clears SPUtils and the "header" prefs, removes the user, allows overlays, launches through ProgramDriver, types zhangsan/123456, clicks bt_login, and then drains the application's started intents looking for MainActivity. It also has its own id lookup and view/text finders. These helpers are moving to com.taltelix.start: ZjsSession handles launching, submitting and waiting, and ZjsScreens handles toasts and view lookups.

In this file only the imports and the call sites change. awaitMainStarted and loginScreen now come from ZjsSession. awaitToast becomes ZjsScreens.toastShown with the same message and timeout arguments (5000 and 10000 here). USER and store stay with LoginSteps because they are specific to the login module. The DingTalk cancel and invalid-code test should still pass unchanged, including the check that user_info stays empty. The other login tests and Screens have to be switched over in the same step. The now-unused helpers in LoginSteps probably need to be removed, and that still needs a look.